Every generated request class, AppEventRequest among them, casts NetConfig.requestInterceptor to RequestInterceptor? before invoking it. That cast is redundant noise and pulls in an otherwise unneeded import. The cleanup should leave the global-interceptor call readable, with behaviour unchanged.

In AppEventRequest, once the caller's block has run, the code takes NetConfig.requestInterceptor, casts it with `as RequestInterceptor?`, and safe-calls interceptor(request). The only reason the file imports com.drake.net.interceptor.RequestInterceptor is that cast. The property is probably already declared with a nullable RequestInterceptor type, which would make the cast a no-op. I still need to confirm that declaration: if the property were typed more loosely, dropping the cast would break the build rather than merely tidy the code. Assuming it is nullable, I can call NetConfig.requestInterceptor?.interceptor(request) directly and remove the import. A null interceptor is still skipped through the safe call.

The ordering has to stay as it is. The block runs first and the interceptor runs second, so the interceptor can still override whatever the block set, as the comment says. SongListRequest and HomeTodayRequest use the same pattern and get the same edit. A test should pin two things. When an interceptor is configured, it is invoked after the block and its change to the request wins. When no interceptor is set, the request still builds without error.